Code outside the futures funds fragment needs to read its class name, its current currency unit and its futures position view model, but all three are private today, so callers cannot reach them. Expose them, with the class name usable as a plain field from Java, without changing fragment behaviour.

Right now FutureFundsFragment holds simpleClassName as a private val computed from the runtime class. currencyUnit is a private var that starts empty, and balanceViewModel is a private FuturesPositionViewModel obtained through viewModels(). Related classes in this migration are also widening private members to public. I plan to make all three of these public and leave the other fields private. For simpleClassName I add @JvmField, so Java sees a field rather than a generated getSimpleClassName(). That avoids a possible clash with a same-named getter that the base class might declare, which still needs a look.

currencyUnit stays a var, so outside code can now also write it. Callers should treat it as read-mostly, because the fragment updates it itself. The lazy viewModels() delegate on balanceViewModel is unchanged, so outside access still has to happen after the fragment is attached. A test should confirm that simpleClassName gives the concrete subclass name, and that Java callers compile against the field.